Legacy Java code (the Models singleton, DaoModule, InviteUtils, the DB viewer, CalendarUserModel, OvenPreferences) still reaches the DAO session through the old static DatabaseOpenHelper.getInstance(). That means it can end up with a session other than the one held by the injected, singleton MigrationOpenHelper. These static callers should share the DI graph's single helper and its single DaoSession, so that caches and migrations stay consistent.

MigrationOpenHelper is already a Hilt @Singleton built by constructor injection. It resolves its DaoSession lazily from daoSessionProvider on first use, but that session is private. Older Java classes can't take constructor injection easily. They call DatabaseOpenHelper.getInstance().getDaoSession() statically, and DatabaseInitCallbacks injects a Provider<DatabaseOpenHelper>. To make everything use one helper, I'll give MigrationOpenHelper a static access path that returns the graph's own instance rather than building a second one. An @EntryPoint installed in SingletonComponent with a migrationOpenHelper() accessor, read through EntryPointAccessors.fromApplication(AppServices.applicationContext, ...), does exactly that. I'll expose it as a @JvmStatic instance property, so Java callers keep the familiar MigrationOpenHelper.getInstance() shape. I'll also make daoSession public so getDaoSession() works from Java. A hand-rolled static field set in the constructor would depend on construction order, so I'm not doing that.

The catch is timing. The getter needs AppServices.applicationContext and the Hilt component to exist, and the Models constructor comment already assumes the application is up. Because daoSession stays lazy, calling getInstance() doesn't open the session until it is used. All the DatabaseOpenHelper call sites and the DatabaseInitCallbacks provider type need switching, and the unshown files probably need a look too. A test should check that getInstance() returns the same object as the injected helper, and that getDaoSession() gives one shared session across calls.